When the user taps the advert, the product detail screen opens, but the countdown keeps running. When it ends, the app jumps to the next screen anyway and pulls the user away from the product they just chose. Tapping the ad should open only that product, with no later navigation from the timer.

Both loadingAdver and homepageAdver start an anonymous CountDownTimer, one for 3 seconds and one for 5. I keep no reference to either, so nothing can stop it. When the advert image is clicked and the banner has a url and goods_id, the click handler starts GoodsDetailActivity with the banner's extras. The timer keeps ticking, and its onFinish probably launches the next screen over the product. I want a field that holds the running timer, assigned in both methods, and the goods-detail branch cancels it before it builds the intent. I prefer cancelling to a guard flag checked in onFinish. Cancelling stops the ticks too, and it keeps the decision at the point of the tap.

One edge case still needs a look: the field is null if a click arrives before either method has run. The test should launch the advert from the loading flow and click dialog_advertise_imgv. It should assert that the started intent targets GoodsDetailActivity with proId "1". Then it should idle the main looper past the countdown and assert that no further activity starts.